The app's Koin setup never registers the shared signed-in user state holder. Anything that depends on it, including the main view model, can't be resolved from the app's real graph. The overlay test works around this by loading its own module. The app should provide it so tests use the real wiring.

Right now the test's mainViewModel() helper calls loadKoinModules with a one-off module that declares a single AuthUserStateHolder(get()), and only then asks GlobalContext for OverlayLambdas. Its own comment admits the reason: no module in the app registers AuthUserStateHolder yet. So the test passes against a graph that differs from what the app actually starts with. I'd rather fix the gap in the app wiring. In ModuleList I'll append a module that declares a single AuthUserStateHolder(get()) after the mapped list, so the signed-in state is one instance shared by every reader.

Once that is in place, the test helper just returns GlobalContext.get().get(). I'll drop the AuthUserStateHolder, loadKoinModules and module imports. Keeping the test's extra module would be risky. Loading a second definition of the same type on top of the app's could override it or fail, depending on Koin's override settings. I should probably check that nothing else loads its own copy the same way. The test should pin down that the main view model resolves from the app's module list alone and still reaches its started state through awaitStart.